In the PDF report's disclaimer section, the local holding the wrap width for disclaimer text is named `w0`. That sits right beside the page writer `w` and reads like a typo or a derivative of it. Rename it to something that says it is the text width, with no change in behaviour.

The disclaimer block computes one width, `ReportPdfExporter.CONTENT_W - 30f`, and uses it twice for each disclaimer. It goes to `wrapHeight` to size the warning card, and to `w.text` to actually wrap the string. Calling it `w0` next to the writer `w` invites a misreading: someone could think it is a copy of the writer or an initial y position. That matters because the two uses must stay in sync, or the card height will not match the wrapped text. A name like `textW` states what it is, and the `W` suffix follows the existing `CONTENT_W` style.

This is a pure rename inside one lambda's enclosing scope. The value, card drawing, accent bar and offsets all stay the same. I should confirm nothing else in the function refers to `w0`. No test change is needed beyond the existing rendering output staying identical.